The shared cart data manager sits in a package with an unclear name. Call sites such as the RalreNia view model and the shopping-cart result handler should import it from a descriptive `cartdata` package. Its error handling and singleton accessor should also read more clearly, with no change in behaviour.

`DataManager` is a lazily created singleton reached through `getInstance()`, which is `@JvmStatic`. Its error callback resets `loading`, resolves a message from `ApiErrorMessages` for the error type and host, then either calls `errorListener.onError` or writes the message to `errorMessage`. That branch is a one-line if/else, which is hard to scan, so I'm expanding it into a block and assigning through `setValue`. Both paths should behave exactly as before. I'm also renaming the private lazy holder from `instance` to `shared`, probably so it doesn't read like the backing property of `getInstance()`. Callers that use `getInstance()` keep working.

The larger part is moving the class to `cartdata`. Every importer has to switch from `w4.DataManager`, including ones I haven't touched yet, so I still need a project-wide search. I'm also fixing `PaymentSubscriber.onError` to take a non-null `Throwable`, which probably matches its base subscriber's signature. A test should confirm that `getInstance()` returns one instance, and that an error still reaches either the listener or `errorMessage`, with `loading` cleared.